On the Bluetooth music card, switching into multi-device mode does not fully take over the device name and battery display. The single-device phone name and phone battery values can still overwrite what the A2DP device from the device list shows. In multi-device mode, the card should show only the listed device's name and battery. Otherwise it can show the wrong phone.

In BtMusicContent, the observer on isMultiDevice() attaches observers to mDevices when the mode is enabled. Otherwise it attaches them to connectedDevName and phoneBattery, and probably phoneSignal too. It never detaches the ones from the earlier mode. LiveData keeps every observer tied to viewLifecycleOwner, so after a switch both sets stay live. Whichever source emits last wins, so a later connectedDevName or phoneBattery update can replace the multi-device name and battery. Repeated toggles also pile up duplicate observers. The simplest fix is at the top of the mode callback: call removeObservers(viewLifecycleOwner) on mDevices, connectedDevName, phoneBattery and phoneSignal, then attach only the observers for the current mode.

The test in MediaCardsTest should set isMultiDevice to true and give mDevices a SlaveDevice named "Phone A" with battery 80. It should then push a conflicting connectedDevName of "Phone B" and phoneBattery of "30". After idle(), style_btav_device must read "Phone A" and the style_btav_battery progress must be 80.